The voting screen has several problems. On a pick-several ballot, Submit appears only when exactly the maximum number of options is chosen, so a voter cannot send fewer. A pick-several ballot that has no number crashes the screen. Clearing a star rating to zero crashes it, and a rating can vanish when its row is redrawn. A row for an option with no picture can keep another option's picture. If an earlier vote was removed elsewhere, for example from another device, the voter should see the reason. Voters should be able to vote without crashes or wrong pictures.

In NewSelectionBallotFragment the per-unit limit comes from ballot.pickMultipleNumber().intValue() whenever the type is "pickMultiple". A ballot without that number throws at that point. The fix is a null check that falls back to 1, the same limit every other type gets. evalEnd then shows Submit only when selectedCount equals limit exactly. That is the "stops at its limit" behaviour the current test pins down: one pick keeps the button hidden. I want the button shown when a unit has at least one choice and no more than the limit, in the voteAll branch and in the per-unit loop alike. The disabling of further switches once the limit is reached stays as it is.

The rating cell has two faults that look related. The listener writes selected[section - 1][(int) rating - 1] = true, and a rating of zero makes that index -1. So the listener needs a guard: no stars selects nothing and sets the count to 0, and evalEnd then hides Submit. Options_configCellFor also calls setRating(0F) while the listener from the cell's previous binding is still attached. On a rebind, that old listener probably fires with zero and wipes the stored selection before the cell reads it back, so the stars disappear. Detaching the listener before resetting the bar is simpler and more reliable than making every listener tolerate a spurious call.

For pictures, the option cell loads with Picasso only when there is an image. Otherwise it leaves cell.img alone, so a recycled view keeps the last option's picture, and a load still under way can land on it later. In the no-image branch I will cancel the request for that view and clear the drawable.

The "already gone" case probably depends on how the submit path handles the server's error when the earlier vote token no longer exists. That code is in files I still need to check. The test expects an alert whose message contains "Vote token not found", and it expects the new choice to be recorded as option o7 for ballot b3.

In VotingTest the locked-options test should wait until the picture has loaded. Then it should rebind that view holder to position 3 through the adapter and assert the drawable is null. I will rename the limit test to pickMultipleTakesUpToItsLimit. It should assert that Submit is visible after one pick, and hidden again after both picks are cleared. It should then load ballot 1 with pickMultipleNumber removed through Ballot.fromJson and goToBallotVote, wait for oldVoteList, and check that a second switch is disabled after one pick. The rating test should set three stars and then zero, expect Submit GONE, set three again, call Options_notifyDatasetChanged, and expect 3 on the rebound bar before submitting. A new test should delete vote "vt1" through ManagerApi.deleteVote with the empty error listener, wait for the removal, then vote "no" and submit. It should look for the alert text through shadowOf and check the stored token.

Other tests change along with this. LoginTest captures System.out during login and asserts that the stored token is not printed. The profile photo test answers the camera with null data. Those changes are background to the voting fixes.